The test that starts the launcher from a MAIN + HOME intent builds and drives the activity by hand, unlike the shared way the other start-up tests launch home. It should launch home the same way they do, still print what the screen shows and still check that the watch face displays a time in HH:MM form. Then all start-up tests run and fail under the same conditions.

Right now homeIntentShowsTheHomeScreen builds an ACTION_MAIN intent with CATEGORY_HOME, opens an ActivityController for LauncherActivity in a try-with-resources block, calls setup(), idles the main looper through shadowOf, and then walks the window's decor view to collect the screen text. That is a private copy of the launch steps. Any change to how home is started for tests, such as catching uncaught exceptions thrown while the screen comes up, would have to be made here again. I plan to pass the body to the shared home-launch helper, onHome, which gives a callback the activity, the root view and an uncaught value. I still need to check where that helper lives and exactly what it does with uncaught errors and controller cleanup.

The body changes very little. I collect from the root the helper passes in, print it, assert the (?m)^\d{2}:\d{2}$ pattern, and return null, because the callback seems to need a return value. Once the test no longer builds the controller, the Intent, Looper, Robolectric, ActivityController and shadowOf imports are unused and should go. The assertion is the same, so the test still pins down that a time shows on the home screen.